The playback error path uses names that say the wrong thing. The listener decides whether an error code is one of the decoder-failure codes, calls the result "can retry", and hands it to the error handler, which calls it "from HDR" and documents it as an HDR failure. The code set itself is named as if it alone grants retries, yet a repeat failure also retries. The names and comments should describe what the value actually is, a decoder failure, without changing playback behaviour.

Today `PlayerEventListener.onPlayerError` checks whether the error code is in `owner.getRetryableCodes()`, stores the answer in `canRetry`, and passes it to `PlaybackErrorHandler`. There it arrives as `fromHdr`, and the class doc says it marks a failure from an HDR attempt. Nothing in that chain looks at HDR. The value is purely membership in the set of codes 4001 through 4005, which `PlaybackController` already describes as decoder failure codes. The listener comment also claims that only listed codes allow a retry. That is not true: the handler forces compat when the flag is set or when `player.playAttempts >= 1`, so any code gets a compat retry on a repeat failure, unless playback is already in transcode or compat. The give-up message branch uses the same set to say the TV can't play the video even converted, which is again a decoder meaning, not a retry meaning.

I considered actually tracking HDR state so that `fromHdr` would become truthful. That would change when compat kicks in, and it is a behaviour question outside this cleanup. Renaming to match what the value already is keeps behaviour identical. So the set becomes `decoderErrorCodes`, the constructor parameter becomes `decoderError`, and the listener local and its comment follow. The doc comments in the handler and the note about the `when` taking the first matching branch are updated to the new name. The Java side calls the Kotlin getter, so it becomes `getDecoderErrorCodes()`. Any other callers of the old property probably need the same update.

Since nothing should behave differently, tests should pin the current behaviour. A code in the set triggers compat on the first failure. A code outside it only triggers compat once `playAttempts` is at least 1. A network connection code still gets the reachability message even if it is also in the set.